The challenge type badge does not compile against the current Genesis `Badge` component, because that component's parameter names have changed. The badge has to be updated so it keeps showing the solo/group label and icon with the warning-subdued styling. Otherwise the challenges UI breaks the build.

`ChallengeTypeBadge` calls Genesis `Badge` with `label`, `backgroundColor`, `contentPadding` and `icon`. The design-system signature now uses `text`, `color`, `padding` and `leadingIcon`, so those argument names no longer resolve. What goes into each slot stays as it is: the label `when` over `Challenge.Type` rendered with `GenesisTextStyle.EYEBROW`, the warning `backgroundSubdued` color, the small shape, the computed padding, and the type-specific drawable. Only the argument names change. I am not adding a wrapper or an adapter. A wrapper would hide the design-system API and drift again later.

The same rename affects other callers. The campaign progress card's `CampaignBadge` has to move from `containerColor`/`content`/`contentPadding`/`icon` to the new names. `ConfigurableHeadlineCard` slots, `RemoteImage`'s URL parameter and the color tokens are renamed there as well. A screenshot or UI test for both `SOLO` and `GROUP` should confirm that the label and icon still render in the same positions.